The home screen setup in HomeFragment has some leftover noise that makes it harder to read and maintain. The banner pager's border behaviour is set with a bare number, so nobody can tell what mode it means. There is also a getArguments() call whose result is thrown away, and a self-assignment of city_user in setCity(). None of these does anything useful. The code should state its intent plainly and drop the dead statements, with no change in behaviour.

In the banner setup, bannerViewpager.setSlideBorderMode(1) passes a raw integer. AutoScrollViewPager exposes named slide-border-mode constants, and the one for cycling is SLIDE_BORDER_MODE_CYCLE. I'll use that constant instead, after checking it equals 1 so behaviour stays the same. The named constant makes it clear that the banner wraps around at its ends, right next to the 4000 ms interval.

The bare getArguments() call in the setup code discards its return value, so it has no effect, and I'll remove it. The city values in that setup are read from prefsUtil anyway. In setCity(), the first statement assigns city_user to itself, and city_user is then reloaded from preferences a few lines later, so that statement can go too. The remaining preference reads keep their "菏泽市" defaults. There is no new logic to test. A quick manual check should confirm the banner still auto-scrolls and wraps, and that the city fields still fill from saved preferences or fall back to the default.